The content lambda in ReportsContent casts its padding argument to an unclear type, s.i0_2, rather than Compose's real padding type. This makes the code hard to read and ties it to an opaque name. The padding should be typed as the real Compose padding type, matching the neighbouring screen lambdas.

ReportsContent.invoke takes the padding as Any? and casts it to s.i0_2 before using it for change checks. The name s.i0_2 is unclear. What comes in here is the Scaffold-style content padding, which in Compose is PaddingValues. The related code is moving the same way. ScreenLambda2 casts its Column receiver to PaddingValues. LazyGridRestartLambda now takes PaddingValues for its contentPadding. So the fix is to cast to PaddingValues and import it from androidx.compose.foundation.layout.

I'm keeping the untyped (Any?, Any?, Any?) -> Any? signature and the changed-bit handling as they are, and changing only the cast. If the caller passes a real PaddingValues, the cast works as before. I should still check that whatever type s.i0_2 names is a PaddingValues implementation. If it isn't, the cast would throw at runtime. A test should compose this content with real Scaffold padding and confirm it renders without a ClassCastException.